Screens decide what to do with a server reply by switching on bare numeric request codes such as 100045 for the tag list. Readers cannot tell which request each number means, and a mistyped number fails silently. Each case should name its request through the shared HTTP definitions.

In this activity, `onNext` receives the reply object and an int `httpcode`. The case for 100045 casts the reply to a `List<SimpleBean>` of tags and shows at most the first five. Nothing ties 100045 to the request that produced it except the reader's memory. The same pattern repeats across the app: 10001, 10004, 10005, 100013, 100015, 100024, 100043 and 100051 each appear as literals in other screens' `onNext`. The request side probably lives in `HttpMethods`, so the numbers are duplicated by hand. I want each case to use the named code from the `HttpApi` class, here the one for "my tags", and to import that class.

The case labels need compile-time constants, so the named codes must be static final ints. Their values must match the old literals, or these branches stop firing. SplashActivity and ResetPwdActivity both matched 10004 for different requests (configs and password reset), so that collision needs a look when I map names to values. Every other screen in the app gets the same swap. A test should confirm that the tag reply still reaches the tag branch and fills the first five slots.